When the player is started by the DiSanFang launcher and the launcher keeps the player's stdin open, closing the player window does not end the process. The JVM keeps running with no window. Closing the window should end the player even while the launcher holds stdin open, and the to-front command on stdin should keep working.

Startup.lestenSysin starts an anonymous Thread that wraps System.in in a BufferedReader and blocks reading lines for the launcher's to-front command. That thread is an ordinary non-daemon thread. If the launcher never closes its end of the pipe, the read never returns. The JVM then cannot exit after the last window closes, because a live non-daemon thread remains. I could close System.in on window close or interrupt the thread, but a blocking stdin read is not reliably interrupted. Marking the reader as a daemon is the smallest fix: it still serves commands while the app runs and simply stops counting toward JVM liveness. To do that I keep a reference to the thread, call setDaemon(true) before start, and note why in a short comment.

For the test, I replace System.in with a PipedInputStream whose PipedOutputStream stays open, as a launcher's would. I call lestenSysin, then wait until some daemon thread's stack shows a frame from an inner class of Startup. That pins down that the reader exists and is a daemon.